Extracting a .tar.gz with doUnTarGz can write files outside the destination folder. An entry whose name climbs upward, such as "dist/../../up.html", lands beside the folder instead of inside it. Such entries should be skipped, and every normal entry should still be extracted, so that an archive cannot create or overwrite files elsewhere.

Right now doUnTarGz builds each target with new File(destDir, entry.getName()) and writes to it, so ".." segments resolve wherever they point. I'll canonicalize the target and require that it start with the canonical destDir plus File.separator. Appending the separator stops a sibling such as "DistX" from passing a bare prefix match against "Dist". Canonicalizing destDir also absorbs the trailing "/" that callers pass. An offending entry is skipped with continue rather than aborting, so the valid entries in the same archive are still extracted. The check goes before the isDirectory branch, so directory entries that climb out are not created either.

The test builds a real gzip tar with "dist/index.html" and "dist/../../up.html" in the cache "Dist" folder and extracts it. It asserts that Dist/dist/index.html reads "ok" and that up.html, which would resolve into the cache root, does not exist.